The forum list adapter is written against the list library's older, unclear member names: a holder class called f_2, a load-state type i.a with a method d, a backing list t, and calls such as w, g and u0. The library now exposes descriptive names, so this adapter has to follow it along with the other LoadMoreAdapter subclasses. Behaviour should not change. Separately, the red-packet guide on the forum list needs to know which adapter row holds the first post, just below any headers, so it can point at that row.

Today ForumListAdapter extends LoadMoreAdapter and overrides bindItem, which takes an i.a callback. bindItem reports state 3 through d for a null or unsuccessful page. It reports state 2 when appendData returns false. onItemChanged and onChanged walk t, read each row with getItem, and refresh matching rows with w(g() + i). The view holder comes from u0 and is typed as f_2. The library's public surface is getting readable names: LoadStateCallback.setState, dataList, getData, addData, getHeaderCount, notifyItemChanged, onCreateHolder and BaseRecyclerViewHolder. Every subclass has to move at the same time or it won't compile. GroupListAdapter, ReportCommentListAdapter and PostDetailAdapter are being moved the same way. I still need to check the remaining subclasses.

I'm doing a straight rename rather than adding a compatibility layer, because all the callers are in this project. The logic stays exactly as it is. bindItem keeps the same null/isSucceed check and the same state codes 3 and 2. onItemChanged still compares userId with getCreateBy and only touches rows whose subscribe state differs. onChanged still compares against getId and the onlooker state. Both keep offsetting the index by the header count before notifying. That offset matters: dropping it would refresh the wrong row whenever a header is present. Some comments still mention the old w and g names and should probably be reworded to match.

For the guide, the first post sits right after the headers, so its adapter position is simply getHeaderCount(). With no headers that is 0. If the list is empty, the position points at whatever follows, probably the footer, so the caller should check there is data before showing the guide.

Tests should pin down three things. The guide position equals the header count. onItemChanged and onChanged notify exactly header count plus the index, and only for rows that really changed. bindItem reports 3 for a null or failed page, and reports 2 only when addData returns false.